The light control screen keeps laying itself out on every frame. Before each draw it re-applies the light button's height to match the side buttons, and setting layout params requests a new layout. The sizes should be applied once, before the first frame, so the screen stops doing constant layout work.

In onViewCreated I register an OnPreDrawListener on rightButton's view tree observer. It copies rightButton's measured height into lightButton's layout params and returns true. The doc comment says the listener is never removed, so it runs before every frame. Assigning layout params requests another layout, and that layout triggers the next pre-draw. The result is a layout pass on every frame, even when nothing changes, which wastes work and battery.

The fix is to have the listener remove itself from rightButton's ViewTreeObserver as soon as it fires, before it touches the params, and to keep returning true so that first draw still goes ahead. I could instead move this into a global layout listener or a post() call. The one-shot pre-draw listener is the smaller change, because the measured height is already available at that point.

One edge case needs care. If the side buttons' height changes later, for example after a configuration change or when their text changes, the light button will no longer follow it. A recreated view calls onViewCreated again, so that case still works.

The doc comment has to be rewritten to say the sizes are applied once. A test should check that the light button's height equals the side button's after the first frame, and that the listener does not run again on later draws.